The click listener classes in `com.amplifyframework.devmenu` have names like `f_2`, `d_2`, `e_2` and `g_2`. These names say nothing about what the listeners do, so call sites such as the annotation side menu's banner are hard to read and risky to change. They should get descriptive names, and behaviour must stay exactly the same.

In `AnnotationSidemenuFragment`, when `u_2.g` is set, the code hides `deleteAllLayout`, shows `annotationFreeBanner`, and attaches `f_2(8)` as the banner's click handler. The name `f_2` tells a reader nothing. `SettingViewerLayout` also builds `f_2(7)`, so the integer is probably a selector for which action the shared class runs. Because of that I want to rename the class itself, not wrap each call in a local lambda. A wrapper would leave the unclear class in place and scatter duplicate logic. The new name `StoreBannerClickListener` reflects how the banner uses it.

The same pass gives `d_2`, `e_2`, `g_2` and the two `c_2` classes descriptive names. Every import and fully qualified reference has to move with them, including both `f_2` call sites. The selector arguments must stay as they are: 8 here and 7 in the settings view. A build should confirm no reference is left behind. A test should check that tapping the banner still triggers the same action as before.